Unticking a travels (bus operator) filter can remove the wrong entry from the selected operator list. When the clicked operator isn't found in the list, the first entry is deleted instead. Removing a filter should affect only the operator the user actually deselected, or nothing at all.

In the travels branch of `OperatorFilterClick`, I start `index` at 0 and then scan `busPartnerFilters` for an entry whose name and ID both match the clicked operator, case-insensitively. The loop presumably stores the matching position in `index`. After it, `removeAt(index)` runs unconditionally. So when nothing matches, perhaps because the list changed or the click refers to an operator that was never added, `index` stays 0 and the first filter is silently dropped. If the list is empty, `removeAt(0)` throws.

I'll start `index` at -1 as a "not found" sentinel and only call `removeAt` when `index >= 0`. I'd rather not rely on a find-first helper here because the loop body may have other side effects I want to keep untouched. `refresh()` still runs either way, so observers re-emit. Tests should cover three cases. A matching entry is removed. A non-matching click leaves the list intact. An empty list doesn't crash.